The audio cache service names things misleadingly. Many of its public and private methods take a parameter called fileName, but what callers actually pass is the item's key, usually the track URI; a real file name is something the cache returns from that key. The progress setter carries an unexplained "2" suffix, and the not-found helper stores its result in a local called found, with a comment apologising for it. I want the names to say what the values are, and behaviour must not change at all, so the cache code is easier to read and safer to work on.

Today the service takes a string that the cache map uses as its lookup key. Callers pass playlist URIs, such as playlist.getUriAt(position) and currentItem.uri. Yet markDownloading, isDownloading, removeDownloading, deleteItem, getItem, isCached, isSaved, getFilePath, getFileName and the onDelete callback all call that argument fileName. This is worst in getFileName(String fileName), where the argument is forwarded to cache.getFileName to get the actual file name. Anyone reading it would think a file name goes in and a file name comes out. setProgress2, by contrast, already calls its argument key, so the file is inconsistent with itself.

isNotFound has the same kind of problem. Its local is named found, but it holds the ITEM_NOT_FOUND flag read from shared preferences, and the javadoc is mostly spent explaining that. Renaming the local to notFound makes most of the comment unnecessary. What is left is the one useful fact: the method returns false for a null or empty key. The null and length check stays exactly as it is, and so does the default of false when the settings object is null.

I could rename the parameters to uri, since that is what callers pass. But the service and the cache map deal in keys, the preference name is built as prefix plus "_" plus key, and nothing in the service depends on the string being a URI. key is the more accurate name at this level. For setProgress2 I could leave a deprecated forwarding method in place. Every caller I know of is inside the project, though: the playlist activity, the audio activity, the episode screen and EpisodeTest. So a clean rename is simpler and avoids leaving two names behind. Before I do it, I still need to check that the service has no other setProgress(String, int) that the new name would collide with, and that nothing calls setProgress2 by name through reflection or in a flavour I have not opened yet.

Every caller of setProgress2 has to move to setProgress in the same change, or the build breaks. While I am in those files, I will also rename the locals that are hard to read. The loop variable n becomes trackItem. foo in onNewIntent becomes managerPlaylist. requestCode2 and paireadIntentPending in the playlist-load PendingIntent setup become loadRequestCode and playlistLoadIntentPending. isNewLastBadHtml takes what is probably a URI, so its parameter name should probably say so too. None of this changes any value or control flow. The extra key string put into the intent stays byte-for-byte the same.

The edge cases are about keeping things the same, not adding anything. deleteItem must keep its null, empty and isSaved guards. It must still reset the saved flag and READY status without broadcasting when the file is already gone. When the file exists, it must still broadcast DELETED or an error message with the path. removeDownloading must still drop the set to null once it becomes empty. The anonymous delete callback in the service overrides AudioCacheMap.DeleteCallback. Renaming its parameter does not affect the override, because Java matches overrides on types, not parameter names.

Since behaviour must stay identical, the main check is that everything compiles and the existing tests still pass. EpisodeTest's saved-position case, which seeds progress on the second item and expects playback to start from that position, is the key one. It now calls setProgress. It should keep proving that progress stored under a key is the progress playback resumes from. A small unit check that isNotFound returns false for null and empty keys would also cover the one behaviour the trimmed comment still promises.